State classes like TextState and VerticalContainerState have no values of their own. Yet they still declare that they contribute custom-id parameters and depend on a helper to build an "empty" result. They should just say they can be touched and return no parameters, so non-input fields stop pretending to supply data.

Today TextState implements FieldParamSource, Parcelable and CustomIdParamSource. Its toCustomIdFieldParam delegates to ViewUtils.emptyResult(id). The state holds only a touched flag and is always valid. Its real contract is onTouched returning a copy, so claiming CustomIdParamSource ties it to a parameter-producing role it has nowhere to fill. I am switching it to a TouchableState interface that fits that narrower role. I also make toCustomIdFieldParam return a plain emptyList() instead of calling the helper, which drops the ViewUtils dependency. The override stays, so toCustomIdFieldParam is probably declared on TouchableState or FieldParamSource. I still need to confirm where it lives.

VerticalContainerState gets the same treatment. I need to check which callers filter on CustomIdParamSource, because these states will no longer match that type. I also need to check that ViewUtils.emptyResult did not put anything keyed by id into its result that callers rely on. A test should pin down that toCustomIdFieldParam returns an empty list for any id and that onTouched still flips touched.